The comment dialog no longer compiles against the reworked facial view and list footer APIs. The old method names it calls for setting the facial-select listener, initializing facials, and marking the footer as ended no longer match. Callers across activities need to agree so the build works again.

MangaCommentDialogActivity still calls the old facial panel and footer methods. It registers the emoji picker through setFacialSelectListener on the descriptor, initializes it with initEmojis, and marks the end of comment paging with footView.showEnd. Other callers are moving to one set of names. MyCommentsDetailsActivity and CommentMangaActivity now use setListener on the descriptor and initFacials, and CommentMangaActivity uses showNoMore on the footer. This file has to follow or it will not build. I keep it to a rename. The FacialSelectListener body, the visibility handling, and the isEnd early return stay as they are. I am not adding wrapper methods that keep the old names, because other callers are changing their call sites directly.

The footer behaviour on a non-empty page should stay the same: "no more" is shown and made visible, and later bottom-reached, footer-click and refresh calls fetch nothing. I still need to check that showNoMore does what showEnd did. A quick test should open the dialog, pick a facial so it is inserted into the input, and page to the end to confirm the footer appears.